In ClassesListActivity, the parameters of requestLaws, showError and openDetail are named i and i2. The doc comments then have to explain what those letters mean. Anyone reading or changing the paging, error display or detail-opening code must keep that mapping in their head. That invites mistakes, such as swapping the start offset with the load mode. The parameters should have names that say what they hold, and the comments should read naturally with those names. Behaviour must stay exactly the same: paging offsets, the offline handling, error texts, retry visibility and which item opens.

Today requestLaws(int i, int i2) takes the current start as i and the load mode as i2. When offline it hides the loading view. If the mode is 1 it shows a "请检查您的网络" toast and finishes the footer refresh; for other modes it goes on to showError(0). When online and the mode is 1, pageIndex becomes i + 10 and the "start" param is sent as i + 10. Any other mode resets pageIndex to 1 and sends "1". The same i2 is passed into ClassesListDataCallback. showError(int i) treats -1 as no-data and 0 as no-network, both with retry. Any other value leaves the text alone and gets no retry. openDetail(int i) launches TaxDetailActivity with lawList.get(i). None of this is hard to follow once you know what i means. The doc comments currently exist mainly to supply that meaning.

So the fix is naming: start and loadMode for requestLaws, errorType for showError, and position for openDetail. The comments get reworded so they refer to those names rather than defining the letters.

I could also turn the magic values into named constants, such as load mode 1 or error types -1 and 0, or use an enum. That would reach into ClassesListDataCallback, which takes the mode as an int. It would also reach any callers that pass these ints, and it goes beyond a clarity pass. I'm keeping the ints and their values as they are.

Parameter names are local to each method, so no caller changes. Every use inside the bodies has to be renamed consistently, including the ClassesListDataCallback constructor argument and both i + 10 expressions. Otherwise a leftover i would fail to compile. A test, if any, would pin down the existing behaviour. Mode 1 with start 1 should send "11" and set pageIndex to 11. Mode 0 should send "1". showError(-1) and showError(0) should make retry visible, while another value should not. openDetail should pass the item at the given index.